Job no longer builds against the current native binding layer. Several JNI types and methods it relies on have been renamed or reshaped: the HTTP operation enum, the progress-changed listener type, the way a file request hands off its download, and the accessor for a request's attachment. Other classes are being brought in line in the same pass. Job needs the same treatment so that job progress reporting, file downloads and multipart uploads keep working as before. Until it is updated, nothing that runs or resumes jobs can be built or shipped.

Job drives the core job's requests from the Java side. It registers a progress listener, mCoreProgressChangedCallbackListener, whose invoke() runs every ChangedRunner in mProgressChangedRunners. For a CoreFileRequest it builds a DownloadTask from the resource, the URI, the converted parameters and ((CoreFileRequest) request).release(), then passes it to RequestHelper.runFileRequest. For a JobRequest whose getHttpOperation() equals HttpOperation.MULTIPARTPOST, it reads the first element of getAttachments() through asJobAttachment() and sends it with an AttachmentRequest. The binding now calls these things HttpMethod, Callback, getFilePath() and asRequestAttachment(), so the old references no longer resolve.

I will follow the binding's new names and add no adapter layer. The progress listener becomes an anonymous Callback, and its invoke() body stays exactly as it is. The multipart check compares against HttpMethod.MULTIPARTPOST. The request accessor keeps the name getHttpOperation, so I will check that it really returns the new enum. The attachment comes from asRequestAttachment(). GeoprocessingDataFile makes the same move for file downloads, so I will pass the request's file path to DownloadTask instead of a released handle. That way both callers share one constructor form. I will also rewrite the comment above that call so it describes the new arguments.

The file-path change is the subtle part. release() used to transfer the native object into the DownloadTask. Now the request stays un-released and is still handed to runFileRequest. I want to confirm that DownloadTask and runFileRequest no longer expect to own or dispose of it, and that getFilePath() returns something usable, not null, for job downloads. The multipart branch keeps its existing behaviour. Only the first attachment is sent, and a null or empty attachment array still fails and is reported to the core through the catch. The attachment is still released in the finally block. Other callers of these renamed types probably need a look in the files not yet updated.

Tests should check three things. A job reporting progress still fires every registered progress runner. A job file request downloads to the path the core asked for. A multipart post sends the first attachment, and a post with no attachments reports an error back to the core instead of throwing out of the listener.